The view-click helper from com.pelmerix.powdroid.ui.rx is now exported as onDebounceClick, and the old debounceClick name is going away. RouteStatusPageFragment still imports and calls debounceClick, so it will not compile against the updated library. Move this fragment, along with the other screens and dialogs that use the helper, to the new name. Every button must keep the click behaviour and disposal it has today.

RouteStatusPageFragment wires six buttons through the helper: refresh, openEditor, primary, animate, secondary and edit. Each returns a disposable that goes to subscriber.bindDisposable, so the subscription lives and dies with the LifecycleSubscriber. The lambdas call presenter!!.refresh(), primaryAction(), secondaryAction() and launchEditor(), launch the time-window edit dialog, or run the lg4 transition on transitionRoot. Nothing about this wiring needs to change. Only the import and the six call sites need the new name. I am treating onDebounceClick as a plain rename with the same signature, still returning a disposable, which is probably the case. I still need to check that against the library's declaration so I don't assume a change in debounce timing or threading.

I could add a local typealias or an extension that keeps the old name working. That would just hide the library's rename and leave two names for one thing, so I am updating the call sites directly. The same swap is needed wherever the helper is used: ActiveManifestBuilderScene, EditStopFragment, ImportStopsPageFragment and the signature, POD photo, dwell-time and time-commit dialogs. EditStopFragment's saveButton uses subscribeClicks and should stay as it is. A project-wide search for any remaining debounceClick import will catch stragglers. Tests don't need new logic, but compiling the whole module proves no old reference is left. A quick UI check should confirm that a rapid double tap on refresh still triggers only one presenter call.